MainActivity misbehaves across restarts and permission prompts: initialization can run more than once, the progress loop keeps going after the activity is destroyed, and a dismissed start-game button can still pop up later. Each should happen only when intended, and a partial permission grant should still count as denied.

Today init builds its setup, including the X5 preload callback, every time it is called, even when mMicroClientManager already exists. onDestroy unregisters from EventBus but leaves the progress loop running. showStartGameButtonWithDelay posts SHOW_START_GAME through mHandle, and dismissStartGameButton only hides the button and clears its click listener, so a pending message can bring it back after dismissal. I plan to return early from init when mMicroClientManager is set, call stopProgressLoop in onDestroy, and remove SHOW_START_GAME from mHandle when dismissing. Cancelling the queued message is simpler than having the handler re-check state when it fires.

In the test, the denied case currently rejects all three permissions. I want it to grant READ_PHONE_STATE and deny only the storage permissions. It should still expect ACTION_APPLICATION_DETAILS_SETTINGS to open and the activity to stay registered on EventBus. That pins down that the result handling probably treats any single denial as a failure, and does not look only at the first entry.